The ad-source wrappers each reach for a `LogUtils2` logging helper, but they import it from several different packages and call it through a different set of method names in each file. The same "build a message, append a value, log with a tag" pattern appears as appendBooleanAndLog, appendIntAndLog, logInt, logTwoInts, logPrices, and more. I want every callback, including the GDT native ad callback, to use the one shared helper with one consistent set of calls. The log text must stay the same. Today the scattered copies drift apart and make the bidding and layout logs harder to maintain.

Right now the GDT native ad callback imports `LogUtils2` from `logging.util.text.builder`. It calls that copy through names that encode the argument type. `getAdView` uses `appendBooleanAndLog` on a `builder(...)` to report whether `frameLayout` is null. `sendWinNotification` uses `logTwoInts` for the price and second price. `sendLossNotification` uses `appendAndLog` on a `concat(...)` builder to add the adnId. `bindAdViewToContainer` uses `appendIntAndLog` for the container and logo sizes, and `logInt` when it resets a non-positive logo width or height to the dp default. Other wrappers pull the same class name from yet other packages, such as `util.log.text.helper`, `common.text.log.helper` and `shared.log.text.util`. Each spells the same operations differently, for example logPrices, logWithInts, buildPriceMessage and startBuilder.

The Baidu express callback already imports `shared.util.log.text.LogUtils2`, so that package is the natural home. I'll point this file and its siblings at it. Its API is small. `newBuilder` starts a `StringBuilder`, either from a single string or from the five-part "label, int, label, int, label" form the loss notices use. `log` is overloaded on the trailing value, taking a boolean, int or String after a `StringBuilder`, or an int after a plain String prefix. `logPair` covers the two-int win notices, and `logUuid` stays for the splash and reward paths. I prefer overloading one `log` name to keeping type-suffixed names like appendIntAndLog. The suffixes are exactly what diverged between copies, and the compiler can pick the variant from the argument's static type.

That choice depends on overload resolution landing where I expect. `frameLayout == null` is a primitive boolean. The logo and container widths and heights are ints, as is the `dp2px` result. `adnId` is declared `String`, so even a null adnId resolves to the String overload rather than being ambiguous. I still need to check that the shared `log` has no overload taking `Object` or a boxed type that could make any of these calls ambiguous or silently pick a different formatter. The chained `.append(width).append(", layoutParams.height: ")` calls still return a `StringBuilder`, so they pass through unchanged.

The behaviour around the calls must not move. The second-price rule in `sendWinNotification`, the loss reason mapping through `ErrorMapper.toLossReason`, the `debug.reaper.check.gdtlogo` property check, and the in-place reset of the binder's logo params to 46dp by 14dp all stay as they are. Only the logging calls and the import change. The new import can sit after the `java.util` imports. Ordering style is secondary as long as the old package import is gone, so nothing in this file still binds to the stale class.

Beyond this file, the KS interstitial and native callbacks, the GDT splash and reward video callbacks, and the Baidu express callback all need the same switch. Further wrappers probably use other copies too. Once no caller references the old packages, those duplicate `LogUtils2` classes can likely be deleted, but I need to search the whole project before removing them.

A test should pin down the exact emitted text and tag. For a win notice of (500, 320) it should check "requestNativeAd#sendWinNotification price: 500, secondPrice: 320". For a loss notice it should check price, reason and adnId in order, including a null adnId. It should check the boolean "gdtParent is null? " line for both a null and a non-null `frameLayout`. It should also confirm that the logo reset lines log the computed default values under `GDTSDKWrapper.getLogTag()`.